The ad-mediation click and counter updates still go through the old in-house preference layer: the AppGlobals singleton, the JobLauncher dispatcher wrapper, AdDataKeys keys and MetricWriter. We want these writes to use AndroidX DataStore Preferences directly, with typed keys, so the ad bookkeeping shares one standard preference store with the rest of the app.

Today InterstitialClickLauncher takes two untyped AdDataKeys.Key values. Inside JobLauncher.withDispatcher on AppGlobals.instance.preferenceStore, it hands the block's receiver to InterstitialClickWorker as the writer. The worker adds threshold to the stored count, records a click time once the sum reaches 5, and then writes the count. I want the same behavior on DataStore. So the launcher calls edit on AppContextHolder.preferenceStore and passes the block's MutablePreferences argument, it, to the worker. It no longer passes this. The keys become Preferences.Key<Int> for the count and Preferences.Key<Long> for the time. That matches what the worker now expects and lets the compiler reject swapped keys.

The sibling launchers and tasks (RateCountLauncher, ClickTimeLauncher, the flag, count and time tasks) move the same way. The worker also switches to writer[countKey] and to UserActivityTracker used as an object. I still need to check whether checkCountAndTime reads the store from inside the edit transaction. Tests should pin down that 3 plus threshold 2 stores 5 and records the click time, and that a sum below 5 does not.